The login test steps are copied in two test classes. LoginActivityTest and VerifyOTPTest both fill in the mobile and PIN, press login, wait for the screen to finish and then follow it to the Dashboard. The copies can drift apart. Only the VerifyOTP copy waits for the login button to be enabled. I want one shared way to log in and reach the Dashboard from any test, so the flow stays the same and each test stays short.

Right now the LoginActivityTest login test takes a LoginActivity from ready(). It sets the mobile and the mobile's last code as the PIN, clicks btnLogin, waits for isFinishing, and later follows to the Dashboard. VerifyOTPTest repeats the same steps after following from VerifyOTP, but it also waits for btnLogin to become enabled first. I'll pull this into one static helper in LoginActivityTest. It takes a LoginActivity and a mobile and returns the followed Dashboard, and it always waits for the button to be enabled, because that is the safer of the two versions. The LoginActivityTest test will pass launch() instead of ready(), since the helper now handles the waiting. That also removes the unused shadowOf import.

In VerifyOTPTest, the test then only hands over the followed LoginActivity. It checks the stored note in a different way. It reads the note through a DatabaseHelper built on the dashboard, asserts the uid equals the mobile, and checks that the account view contains the stored aid. It no longer asserts the intent extra, because LoginActivityTest already covers that. The test should still show that the note stored after login matches what the Dashboard displays.